The LongPress class no longer compiles. It imports a hash helper from app.ui5 and StringUtils from a util package, but those names no longer resolve after the app's packages were reorganized. It needs to build again, and its equals/hashCode behaviour must stay the same.

LongPress currently imports app.ui5.HashUtils and util.StringUtils. Its hashCode starts from targetUrl, with a null URL giving 0. It multiplies by 31 and adds the hitUrl hash, again 0 for null. Then it multiplies by 31 and adds HashUtils.hash(hitCategory). Other classes around it are moving to new packages and names, so these two references break. The fix is to point at the helpers where they now live: app.ui5.HashCodes for the hash, and app.util.StringUtils. The hashCode formula itself should stay as it is.

I keep the change to the imports and the single call site, not rewriting the hash with Objects.hash. That keeps the values identical and consistent with equals, which the comment in the method insists on. I still need to check that HashCodes.hash takes the same argument type and returns the same value as the old helper. A quick test should pin the hash of a known LongPress, including the null-URL cases, and check that equal objects hash equally.